The adapter and its neighbouring UI classes route null checks through a project-local Checks helper, and one class imports it from a different package. They should use the standard Kotlin runtime null-check calls instead, so the checks are uniform and the extra helper is no longer needed.

In getView, SocialItemAdapter calls Checks.checkParameter on parent. When getItem returns no SocialEntry, it falls back to super.getView and runs Checks.checkExpression on the result with the label "getView(...)". Other classes in the project do the same thing, and some also call Checks.throwUninitialized. One class imports Checks from intrinsics rather than app.util, so there are at least two copies of the helper. I want each call to map one-to-one onto kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The name strings stay exactly as they are, so failure messages still point at the same parameter or expression.

This file only needs the import and the two calls changed. The null-item fallback and the rest of the view logic stay untouched. Before deleting either Checks class, I still need to confirm that nothing else references it. A test should check that passing a null parent throws and that a null item still returns the default view.